Several places that pre-size an ArrayList before copying a collection call an opaque helper, `bq.n_2.H`, to work out the initial capacity. Nobody reading the code can tell what it does without chasing it down. The task is for these spots, including the post and notification item lists in CreateScreenKt, to use the standard Kotlin collection-size helper directly, with no change in behaviour.

In CreateScreenKt, `postItems` and `notificationItems` are each built as `new ArrayList(n_2.H(source, 10))`, and each is then filled by looping over `posts` or `notifications`. The call is plainly a capacity hint: it takes the source collection and a fallback of 10. That matches what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, which returns the size when the iterable is a Collection and the default otherwise. Since the opaque helper and that library call appear to do the same job, I'll call the library one directly and drop the `bq.n_2` import in favour of `kotlin.collections.CollectionsKt`. The `bq.s_2` import stays because something else probably still uses it. I could add a local helper or a wrapper, but that just swaps one obscure name for another.

The same pattern shows up in UpdateSelectedStateAction and UpdateSeenStatusCoroutine, so I'll update them the same way. Any other callers of `bq.n_2.H` still need a look. Behaviour should not change: capacity only affects allocation, never list contents or order. Empty `posts` or `notifications` still give empty lists. A test should check that the built item lists keep the same length and order as the input, including when the input is empty.